In the crop tool, the round-mask crop entry and the plain 1:1 crop don't reliably stay selected after a rotation. Picking one of them and pressing rotate can leave the other one as the effective aspect, so the mask can switch on or off without the user asking. Each entry should stay chosen through a turn, and the mask should be on only for the mask entry, so the preview and the export match what the user picked.

Right now AssetConfig registers "imgly_crop_mask" as a fixed 1:1 aspect with the mask enabled, next to the plain "imgly_crop_1_1". Two entries share the same square ratio. On a rotation the transform settings probably resolve the effective aspect again from the ratio, and with two square candidates they can land on the wrong one. So the user's choice between masked and unmasked is lost. The setup comment even describes the mask entry as "a 1:1 crop with a round mask".

I could try to make the rotation logic remember the exact asset id, but the ambiguity comes from two assets claiming the same ratio. It is simpler to remove that. I'll give CropAspectAsset a free-crop constructor that takes a cropMaskEnabled flag and sets both cropMaskEnabled and shouldExportWithCropMask from it. The existing single-argument constructor delegates with false, so FREE_CROP and other callers behave as before. The mask entry then becomes a free crop with the mask, and plain 1:1 is the only square aspect. The trade-off is that the masked crop is no longer locked to a square. Its mask color and corner radius stay at the defaults. I'll update the setup comment to match.

The test opens the transform tool on a non-square 40×30 PNG. It loops over "imgly_crop_1_1" and "imgly_crop_mask". For each one it clicks the matching CropOption, presses TransformIds.rotateButton, waits for idle, and then asserts that getEffectiveAspect().getId() still equals the chosen id. It also asserts that isCropMaskEnabled() is true exactly for the mask entry.